The dialog that lists messages which failed to send takes a boolean called `f` that decides whether the stated cause is incorrect login details or internet connectivity problems. That one-letter name tells a reader nothing. Anyone building the dialog has to check the class comment to know what true means. The parameter needs a self-explanatory name, and behaviour must not change.

Right now `ErrorSendingDiag` takes `f` in its constructor and passes it straight to `initComponents`. There the flag picks the cause inside `label_text`: true gives "incorrect login details", false gives "internet connectivity problems". The class Javadoc exists mainly to explain what `f` means. The fix is a rename to `badLogin`, since that name reads correctly for the true case. I considered replacing the boolean with an enum of causes. That would change the constructor signature and every caller, and is more than this needs. A plain rename keeps the signature's types the same, so calls elsewhere in the project should still compile.

The flag appears in the constructor parameter, the call to `initComponents`, that method's parameter, the ternary in `setText`, and the Javadoc sentence naming "the flag f". All of them have to change together, or the comment will point to a name that no longer exists. I'll leave the message text exactly as it is, including the trailing space after "details". A quick check that both values of the flag still produce the same label strings is enough.